The ThirdPartyModel class contains misspelled local variable names: the list of deny-condition IDs from the dependency parser is called "denydConditionIds", and the origin pack's version descriptor is called "originaPackVersion". These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In the dependency-handling method, a local list is filled from parser.getDenyComponent(). The code checks that it is not empty and then loops over it to look up each deny condition through solver.getDependency. The list is named denydConditionIds. In the migration-version lookup, the origin pack's descriptor comes from originPack.getPackVersionDescriptor() and is stored as originaPackVersion. That descriptor is compared, using isLowerThan, with each verified target pack that has a matching name and a version not yet processed, and it is passed into the MigrationVersion constructor. Both names are plain typos. I'm renaming them to deniedConditionIds and originPackVersion. The loop variable denyConditionId already reads well, so it stays.

Both variables are method-local, so no other file depends on these names. I only need to update every use within each method: the emptiness check and the for-loop header for the list, and the isLowerThan comparison and the constructor argument for the descriptor. I should check that neither new name clashes with an existing local or field in the same scope. targetPackVersion is already used nearby, but it is a different name. I'm not changing any method or parser API, for example getDenyComponent, because that would reach beyond this file. Behaviour does not change, so no new test is needed. The code only has to compile and the existing tests should still pass.